Code that uses data binding in our list adapters and activities has to cast the binding object to its concrete binding class on every single access. The item view holder in the home adapter and the work-map activity are full of these repeated casts, which makes the code hard to read and means a wrong layout type is only caught by a cast failure at runtime. I want the binding to carry its concrete type already, so views are reached directly and a mismatch is caught when compiling. What the screens and list rows show and do must stay the same.

Right now the view holder inside `HomeAdapter` reaches every view through `((ItemOraderBinding) binding)`. That covers setting the `OraderModel`, toggling `tvStatus` and `tvNew`, attaching the root click listener, writing the delivery time text, and all the colour changes in `refreshTime`. The `binding` field it inherits is evidently typed as something more general than `ItemOraderBinding`, so each access needs the cast. `WorkMapActivity` has the same habit with `((ActivityWorkMapBinding) bindingView)`, even though it already declares itself as `BaseActivity<ActivityWorkMapBinding>`. That suggests the base class takes the binding type as a parameter but does not use it for the field's declared type.

The cause is in the base classes, not in these call sites. The fix I want is for the base activity's `bindingView` and the base view holder's `binding` to be declared with the generic binding type. Then subclasses get `ActivityWorkMapBinding` or `ItemOraderBinding` directly. The base classes are probably among the other files touched, and that still needs a look. The holder's own declaration also has to name `ItemOraderBinding` as its binding type argument, if it doesn't already, or none of the direct accesses here will compile.

The code itself suggests a cheaper alternative: cast once into a local variable at the top of `onBindViewHolder` and `refreshTime`. That would tidy the reading, but it keeps an unchecked cast in every subclass. It does nothing for the other adapters and activities, and a wrong layout would still only surface as a `ClassCastException` at runtime. Fixing the type at the base gives the compiler the check and removes the casts everywhere at once. So I'm doing it that way and then sweeping every subclass.

Behaviour must not move, so I'm keeping the logic exactly as it is. When `isHome` is false, `tvStatus` is shown and `refreshTime` gets `Long.parseLong(scheduledTime)` minus the current time. It still throws if `scheduledTime` isn't a decimal string, as the comment warns, and I'm not changing that. Otherwise `tvStatus` is hidden and `tvNew` follows `isNew()`. Both branches still set visibility explicitly, because rows are recycled. In `refreshTime`, a positive value under 300000 ms gives orange text and background with white status text, a larger positive value gives the 333 text colour and the green status drawable, and zero or negative gives red. Those branches and resources stay untouched. Only the expression that reaches each view changes.

Beyond the two files here, any other subclass of the base activity or base view holder that still casts will compile fine, since a redundant cast is legal. I'd still like to clear those so the pattern doesn't linger. Any subclass that declared a wrong binding type will now fail to compile. That's the point, and each such place needs its type argument fixed. In `WorkMapActivity` I'm replacing every cast access to `llyBottom`, `refreshView` and `llErrorRefresh` in the same way, including the `getChildViewHolder` call passed to `startDrag` and the empty-data visibility switch.

Since this is a typing change, the build is the main guard. Beyond that, a test should pin down that rows still look the same. With `isHome` false, a scheduled time less than 300000 ms ahead should give an orange delivery time and a visible status, and a past time should give red. With `isHome` true, the status should be hidden and `tvNew` should follow `isNew()`. The work-map screen should still swap in `llErrorRefresh` for an empty list and show `llyBottom` only when there is data in those buckets.